Each overview grid on the profile screens (dealer statistics, device management, customer management) has its own click-listener contract with its own set of method names. That makes the adapters and their host views inconsistent and harder to share or extend. I want the dealer statistics view to follow the same numbered-operation callback contract that the other overview views are moving to. Every entry must still open the same page and send the same click-tracking event as today, and that includes the three summary cells at the top.

Today DealerStatisticsView implements its adapter's listener through thirteen named callbacks: onRunOverview, onAlarmOverview, onMileageStatistics, onSpeedingStatistics, onStayingStatistics, onAccStatistics, onOilStatistics, onTemperatureStatistics, onVoltageStatistics, onBarCodeStatistics, onCaptureStatistics, onLoadStatistics and onDoorStatistics. Each one starts its activity, and most also call ClickTracker with a profile_*_tap event. The three summary cells llItem1, llItem2 and llItem3 reuse the same handlers directly. llItem1 opens mileage, llItem2 opens alarms and llItem3 opens speeding, and each cell sends its own extra tracking event.

The device management and customer management item views are being moved to a contract in which every callback is named by its position, onOperation0, onOperation1 and so on. The dealer statistics adapter's listener is probably being reshaped the same way. If this view keeps the old names, it stops compiling against that contract. I will still need to look at the adapter itself and confirm which index it sends for each entry type.

The order I'm assuming follows the current declaration order. Index 0 is run overview and 1 is alarm overview. Indexes 2 and 3 are mileage and speeding, 4 is staying and 5 is ACC. Then come oil at 6, temperature at 7, voltage at 8, barcode at 9 and capture at 10. Load is 11 and door is 12. Because the indexes carry no meaning by themselves, I'll leave a short comment with the old name next to every override and every call site. That keeps the code readable without adding anything new.

One alternative would be to keep the named methods and add index-based methods that forward to them. I'm not doing that, because it leaves two parallel surfaces and does nothing to unify the contract. The other views also drop their old names outright, so this view should match them.

The summary cells are the easiest place to get this wrong. Their order on screen (mileage, alarm, speeding) is not the index order. So llItem1 has to call onOperation2, llItem2 has to call onOperation1 and llItem3 has to call onOperation3. Getting this wrong would send users to the wrong page with no compile error. Each handler body stays exactly as it is, including the tracking event names. The load and door handlers currently send no tracking event, and I'll keep them that way. If the shared contract declares more operations than this view handles, I'll need empty overrides like the one the device management view adds for the type it never shows. I'll check the interface for that.

A test should trigger each index from 0 to 12 and check which activity class starts. It should also check the tracking event for each index, and that indexes 11 and 12 send none. It should click llItem1, llItem2 and llItem3 and check they open the mileage, alarm and speeding activities. Each cell should also send its own event: profile_travelmileagecount_tap, profile_triggeredalertcount_tap and profile_overspeedcount_tap. Finally, it should check that the adapter sends the index that matches each entry it displays.